The fragments that open sub-screens and show the user's avatar call the shared library through a mix of names. Some use an unclear single-letter intent factory `a`. Others use separate bundle-taking variants. Image loading goes through `displayImage` in some places and `loadImage` in others, reached through either `ImageLoaderFactory` or `ImageLoaderManager` and either `getLoader` or `getImageLoader`.

Every screen should call one consistent intent-creation entry point, `createIntent`, with or without arguments, and one image-loading entry point, `getImageLoader().loadImage`. The code should then build against a single API and read the same everywhere. What each tap opens and what each avatar shows must not change.

Right now the click handler in `FG_VerifyMy` builds every navigation intent with `AC_ContainFGBase.a(...)`. It passes the activity, a fragment class name and a title string. This covers the head icon opening `FG_PersonInfo` and the password row, which picks `FG_Setting_Pwd` or `FG_Modify_Pwd` depending on `PWD_LOGIN`. It also covers the bind-mobile row, feedback, and the comment and collection rows, which pass localized titles. `updateUserView` loads `HEAD_IMG` into `iv_head` through `getImageLoader().displayImage` with `R.drawable.img_head` as the placeholder.

The problem is naming drift across the app rather than a behavioural bug. The name `a` says nothing about what it does. Other fragments already call `createIntent` for the same purpose, and some add `createIntentWithBundle` or `createIntentWithArgs` when they pass arguments. Avatar loading is split between `displayImage` and `loadImage`, between `getLoader` and `getImageLoader`, and between the `ImageLoaderFactory` and `ImageLoaderManager` entry classes. I want one vocabulary. That means `createIntent`, with an overload taking a `Bundle` for the argument-passing cases, plus `ImageLoaderManager.getInstance().getImageLoader().loadImage`.

I'm renaming at the call sites instead of keeping aliases in the library. Aliases would leave the inconsistency in place and let new code pick either name again. The arguments stay exactly the same at every site: same activity, class name, title and placeholder. So this is a mechanical rename, and the resulting intents and image requests should be identical to today's. I'm folding the bundle variants into a `createIntent` overload so callers don't have to remember a second name just because they pass arguments.

The surrounding logic in this fragment must stay untouched. The `ISLOGIN` checks still fall back to `toLogin()`. The ternary on `PWD_LOGIN` keeps its branches. Binding still only opens when `TextUtils.isEmpty(MOBILE)`, so tapping with a mobile already bound still does nothing. The `getUserInfo()` calls before reading fields stay where they are. The same sweep has to reach the other fragments. `FG_PersonInfo` has both avatar loads, including the freshly cropped `cropperPath` image, and the nickname edit intent. `FG_My` and `FG_My_New` have the bank-binding intents with arguments and their avatar loads. `FG_My_Verify_New`, `FG_Extend_Page` (both icons, plus its import) and `FG_My_Send_Packet` also need updating. Any remaining callers of the old names elsewhere still need a look, because a missed one simply won't compile.

For checking, compiling the whole project is the first gate. Beyond that, a test should confirm that each tap in this fragment starts `AC_ContainFGBase` with the same fragment class name and title as before. It should cover both password branches, and the case where no intent is started for the bind-mobile row when a mobile exists. Bundle-carrying intents such as `FG_Bind_Bank` and `FG_EditPerson` should still deliver their arguments. The avatar should still load `HEAD_IMG` and fall back to `img_head`.